The invisible-content check for data dependencies (its arguments and its formula), and the same check in many other model classes, should judge a referenced target by the object it actually resolves to, not by whatever a per-feature internal getter returns. Hidden content must be reported consistently across all classes.

Today the content-visibility check in MSwDataDependencyImpl calls getInternalSwDataDependencyArgs119228343() and getInternalSwDataDependencyFormula1629844029(). It treats a target as hidden if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each class has its own numbered internal getter, so the check depends on what each getter does. If a getter hands back the stored value without resolving it, the instanceof tests probably never see the real target, and hidden content is missed. I want one shared path that resolves the reference by its feature id.

I'll replace each getter call with resolveRamcProxy(id), using the same number that is in the getter's name. I'll keep the boolean structure unchanged. I won't pull the value into a local variable, so this class keeps the same form as the many sibling classes getting the identical rewrite. I still need to check that the resolve is cheap or cached, since it runs up to three times per condition. A null reference fails both instanceof tests and still yields false. Tests should cover three cases: a reference resolving to a no-read-access proxy returns true, a readable target returns false, and an unset feature returns false.